The share activity's `newShare` overloads do very different things: a full share with a result listener, an image-only share, and a share with a remote image. One name hides which is being called. Callers should use intent-revealing names, so each share path is clear and harder to misuse.

Here, the click handler maps the tapped button to a platform code: `common_wechat` gives 16, `common_timeline` gives 8, anything else gives 1. It then calls `newShare` with three resource strings, a `UMImage` of the launcher icon and this fragment as listener, then dismisses. Elsewhere, the same name also covers the image-only overload used by the QR-code fragment and the five-argument remote-image form in the web activity. Overload resolution alone decides which runs. One fragment passes `bm` where the other callers pass a platform code or an icon, which probably needs a look.

I am giving each path its own name: `shareContentWithListener`, `shareImage` and `shareRemoteImage`. I prefer this to keeping the overloads and adding comments, because the compiler then enforces the choice. Every caller has to move in the same step, so I also need to check the declarations in the share activity. Behaviour here must stay the same. A test should confirm that each button still sends code 16, 8 or 1 with the same title, text, link and icon, and that the dialog still dismisses.